When several screens finish at once, the walker drops the finished screens beneath the top one and destroys them. Today that destruction happens inside the removal condition, with the controller's return value used as part of the test. This is hard to follow, and each screen is still on the stack while its destroy callbacks run. Finished screens should leave the stack first and then be destroyed, with no change in which screens are dropped.

The cleanup in the walk loop calls screens.removeIf with a lambda that checks screen != onTop, screen.get().isFinishing(), and screen.destroy() != null. The last check only works because destroy() returns the controller, which is probably never null. So the predicate has a side effect, and the deque's bulk removal runs Activity teardown while it is still deciding what to remove. Any onDestroy code that reads the walker state, for example through top() or topDialog(), sees a screen being destroyed still on the stack, and the result depends on how ArrayDeque.removeIf is built internally. I plan to use an explicit iterator instead: call it.remove() on a finished screen that is not onTop, then destroy it. The same screens are dropped and the pop loop after it is untouched. Each screen is now off the stack before its callbacks fire.

While here, topDialog() tests screens.isEmpty() inside its loop for every showing dialog. I move that to an early return at the start. An empty stack now returns null before ShadowDialog.getShownDialogs() is even read. A test should finish a lower screen and the top screen together. It should check that the lower one is destroyed exactly once, is no longer in the stack when its onDestroy runs, and that the top screen still goes through the pause, stop, destroy path.